When a RecyclerView's divider binding runs more than once, as happens when a data-binding layout rebinds or the divider value changes, each pass adds another divider decoration on top of the old ones. Dividers stack up, get drawn several times, and a changed colour never really replaces the old one. Rebinding should leave exactly one divider decoration, reflecting the latest value.

The divider binding adapter in AdapterUtils works out a colour, taking it from a ColorDrawable when the divider is one, and then calls view.addItemDecoration with a fresh SimpleDividerItemDecoration on every call. RecyclerView keeps every decoration it is given, so each rebind adds one more. I also probably need to check whether the adapter is a multi-attribute binding that fires again when any of its values change, because that would make duplicates even more common. The fix is to remember which decoration this code added to each RecyclerView, remove it before adding the new one, and then record the new one. RecyclerView offers no lookup for decorations of a given type, and reading existing decorations by index or clearing all of them would also remove decorations added elsewhere.

I want a static map keyed by view, and it must not keep views or their contexts alive once the layout is gone, so I'll use a WeakHashMap. The strong reference to the decoration sits in the value, and SimpleDividerItemDecoration only takes Resources and the colour, so it probably does not hold the view. This code runs only from binding on the main thread, so the map does not need synchronisation. A test should bind twice with different colours, then check that getItemDecorationCount rises by one only and that the remaining decoration uses the second colour.